Providers in the camerakit internals hold their instance inputs as InstanceFactory2, while others use InstanceFactory. That makes them awkward to build and test together. ImageProcessorLensCoreProvider should take and store the same factory type as the rest of the providers.

ImageProcessorLensCoreProvider keeps its imageProcessor and lensProcessor fields as InstanceFactory2. Its constructor demands that type for both arguments. The other inputs, LensCoreProvider, ProcessorStateProvider and LensStatusProvider, are not affected. Sibling providers like AppInfoProvider and the wiring in CarouselDataProvider are being moved to InstanceFactory in the same sweep. If this class stayed on InstanceFactory2, any graph that builds it would need the old factory just for these two arguments.

I'm changing only the declared types of the two fields and the two constructor parameters, and the assignments stay as they are. I could keep both types and bridge between them, but a single type is simpler. Whatever constructs this provider, and whatever reads these fields in get(), still needs a look to confirm the InstanceFactory API it expects still holds. A test should build the provider from InstanceFactory.of values, much as CachingProviderTest does for AppInfoProvider, and check that the supplied instances are the ones used.